The hand-written Hilt component and builder classes in app.di all take an extra constructor argument of type DaggerController_HiltComponents_SingletonC$a. Every call site passes null for it, and nothing ever reads it. This keeps each file tied to an oddly named type with an unclear purpose, and it makes every construction noisier than it needs to be. The classes should be built from their parent alone, plus the fragment or activity where one applies, with no placeholder argument and no import of that type.

Right now FragmentComponent2 takes (ActivityComponent2 parent, Fragment fragment, DaggerController_HiltComponents_SingletonC$a). The constructor stores only parent and fragment and ignores the third value. The same pattern repeats in ActivityComponent2, ActivityBuilder, FragmentBuilder, ViewBuilder, ViewWithFragmentBuilder and ViewModelBuilder. Every creation site passes null, for example FragmentBuilder.build(), the ViewModelBuilder in the factory method, and viewWithFragmentComponentBuilder(). So the parameter carries no data. Its only effect is to force an import of a type whose meaning is unclear.

I'll drop the parameter and the import everywhere together, and update each call site in the same pass so everything still compiles. Keeping an overload that still accepts the unused argument would leave that dependency in place for no gain. Construction otherwise stays as it is: parent links, the Preconditions.checkBuilderRequirement calls, and each call still returning a new builder. While I'm in ViewModelComponent2, I'll rename its singletonCImpl field to parent to match the other classes, and rename spareCache to apiService where getRepository reads it. That field probably lives in the singleton class and needs a matching change there. Any other callers of these constructors still need checking. A test should confirm that building an activity, then a fragment, then a view-with-fragment component keeps the correct parent chain. It should also confirm that getRepository returns repositories backed by a single shared ApiService.